The dependency-injection provider classes, including the debug Retrofit provider, refer to unclear single-letter types and helpers (k.c0, j.a.a, h.b.d.d) instead of the real OkHttp and Dagger types. That makes them hard to read and to check against NetworkModule. They should use the proper types. The backend base URL should also be settable through the app.backend.url system property.

Right now provideDebugRetrofit takes a c0 parameter named retrofitBuilder and hands it to NetworkModule.INSTANCE.provideRetrofit. It checks the result with h.b.d.d and returns it. The class declares that it implements j.a.a, but it has only a static method, so that interface adds nothing I can see. In the Kotlin module, provideRetrofit takes an OkHttpClient. So I type the parameter as okhttp3.OkHttpClient and use Dagger's Preconditions.checkNotNullFromProvides for the null check. That keeps the behaviour: a null from the module still fails at once instead of passing a null Retrofit along.

I drop the implements clause instead of pointing it at javax.inject.Provider. A Provider would need an instance get() and state, and this class caches nothing and only delegates. I keep the parameter name to limit churn, though "retrofitBuilder" is misleading for a client. The same cleanup has to reach every sibling provider. Those are the interceptor, client, Retrofit, service and database providers. NetworkModule also changes: it reads the base URL from app.backend.url and falls back to the existing default, and it makes the pre_login Gson lenient. A test should check that the returned Retrofit is non-null, that its baseUrl follows the property when it is set and the default when it is not, and that a null result throws.